The preference-copying loops log each value with a redundant cast to its own type (String, Float, Integer, Long, Boolean) inside string concatenation. These casts do nothing and draw compiler or IDE warnings. We want the log calls cleaned up so the code is quieter and easier to read, with log output and stored values staying the same.

In the loop that copies each key from the source map into the editor `edst`, every branch first checks `value instanceof` a type and then logs with `Log.v`. The log message casts `value` to that same type before appending it. String concatenation already calls `String.valueOf` on any `Object`, which dispatches to the boxed type's `toString`. So the casts in the log calls are redundant: the printed text is identical, and the cast can never fail because the `instanceof` check already passed. I'm dropping the cast only in the log argument. The casts in the `putString`, `putFloat`, `putInt`, `putLong` and `putBoolean` calls stay, because those overloads need the specific type.

The plugin class `DallerixPlugin` has the same copy loop, so I'm making the same change there to keep the two consistent. The existing log text, including the missing space in "Adding Float" and the double space in "Adding  Boolean", is left as it is so the output does not change. Behaviour does not change, so there is nothing new to test beyond checking that it compiles and the log lines read the same.